The profile item content composable stores the result of `currentLocalMap()` on the composer in locals typed as `ComposeSlotTable`, in three places: the row, the column and the environment column. That type does not describe what the call returns. The composition-local map is a separate concept from the slot table, and the mismatch makes the code misleading and fragile as the runtime's types are tidied up. The locals holding this value should be typed as the composition-local map the runtime actually hands back, so the code reads correctly and keeps compiling.

In `ProfileItemContent`, each layout block follows the same sequence. It computes a `MeasurePolicy`, starts a replaceable group with key -1323940314, reads `compoundKeyHash`, then grabs `impl.currentLocalMap()` into a variable typed `ComposeSlotTable`. It does this three times, as `rowLocals`, `columnLocals` and `environmentLocals`. The value is a map of composition locals, not a slot table. Declaring it as `ComposeSlotTable` is probably only consistent because the runtime's signature used that name too. With `currentLocalMap()` now returning a proper local-map type, these declarations need to follow.

The fix is to retype the three variables as `runtime.LocalMap` and swap the import of `runtime.ComposeSlotTable` for `runtime.LocalMap`. Widening them to `Object`, or casting, would also compile. But that throws away type information wherever these locals are passed on, probably into the node setters that apply the local map to the created UI node. So I keep a precise type rather than a looser one. Before dropping the `ComposeSlotTable` import, I need to check that nothing else in this file still uses it. The same goes for other composables that call `currentLocalMap()`, and for whatever consumes these locals further down, since they probably still expect the old type and need the same change.

Behaviour should not change at all: same group keys, same key hash, same value flowing through. So the real check is that the project compiles. Beyond that, a rendering test of the profile item's row and its nested columns is worth adding. It should confirm that composition-local values, such as density or layout direction, still reach the child nodes after the retyping.